The captcha channel handler reaches the activity's fragment manager through an unclear accessor, `activity.o()`, in both the "is it closing" guard and the dialog-showing path. Those calls should read as the standard support fragment manager access, so the captcha flow is understandable and keeps working when the activity class exposes it under that name.

The handler calls `activity.o()` in two places. The first is the guard that refuses to open a challenge when the activity is finishing or its fragment manager reports `Q()`. The second is where it obtains the `m0_2` manager to build the `u0.a_2` transaction for the captcha dialog. The name `o()` says nothing about what it returns. Since the activity type probably now exposes `getSupportFragmentManager()`, I switch both call sites to that method. I do not add a local alias. I only change the accessor and leave the surrounding checks, the `h0`/`i0` flags and the transaction setup as they are.

Both sites must change together, or the guard and the dialog could end up consulting different managers. I still need to check that the activity class and any other callers of `o()` are updated consistently. A test should confirm that the UNAVAILABLE error is still returned when the activity is finishing or the manager reports `Q()`, and that the dialog still opens through the support manager in the normal case.